NewsDb reports success for operations that actually fail. Saving a news item whose id already exists goes through an update, but the caller is always told it worked, even when that update fails. A successful update relies on whatever the default Return status happens to be, not on an explicit success. Reading a news item's read status, or checking whether an offer is a discount, can hit an exception and still come back as success. Callers need status values they can trust, so failures must show up as failures and successes as successes.

In create, returnVal starts as Return(true, ""). When isExisting says the id is already stored, create calls update(data) and throws away its Return, so that branch always reports true regardless of what update did. In update itself, returnVal starts as new Return() with no arguments, and the success path never calls setStatus. Whether a good update reads as success therefore depends on the no-argument constructor's default, which I would rather not rely on.

The two read paths have the opposite problem. getReadStatus starts as Return(true, null), and its catch block does nothing, so any exception during the query returns status true with null data. That looks to a caller like a valid but empty answer. isADiscount also starts as Return(true, null) and its catch block is also empty, so an exception before any row is examined leaves the status true. The method returns a boolean about whether a news item refers to the offer, so that is a false positive. Each path has a concrete cause: a discarded return value, a reliance on a default, and two empty catch blocks.

The fixes stay local. In create, I assign returnVal = update(data) so the update result becomes the create result. That leaves the existing log message untouched. In update I initialise with Return(true, "") to match create. The failure branches already call setStatus(false) explicitly, so only the success case changes meaning, and it now reads as intended. In getReadStatus's catch I set the data to e.getMessage() and the status to false, matching the existing "returned null" branch that already sets false. In isADiscount's catch I set the status to false so the offer is reported as not a discount. I considered rethrowing instead, but callers expect a Return or a boolean and not an exception, so folding the failure into the result keeps their contract. The stale comments describing the old behaviour need rewriting as well.

There are some edge cases. If the update branch fails, create's outer catch does not fire, because update handles its own exceptions, so assigning its Return is the only way that failure reaches the caller. In isADiscount, an exception after some rows were examined now also forces false; that is probably the conservative answer. Callers of create that ignored the status may now see false on duplicate ids whose update fails. That is the intent, but those call sites still need a look.

Tests should pin down several things. A duplicate-id create should return update's status, including false when update fails. A successful update should return true. getReadStatus should return status false with the exception message when the query throws. isADiscount should return false when the query throws.